The song DAO spells out how a SongInfo binds to an insert statement twice, once per statement type. A new or changed column could be updated in one copy and missed in the other, so inserts would differ by path. Keep one definition.

Today the bindValues override that takes a raw SQLiteStatement binds every column by hand. It clears the bindings, then binds id, title, artist and path only when each is non-null, and always binds duration at position 5. The DAO also has a bindValues overload that takes greenDAO's DatabaseStatement, and it probably repeats the same five bindings. Two hand-kept copies of the column order and null handling are where drift begins. I will make the SQLiteStatement version wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way would mean unwrapping the abstract statement, which the wrapper already handles cleanly. The cost is one small allocation per bind.

Before I rely on the overload, I still need to check that it clears bindings first, keeps nulls unbound and uses the same indices. Otherwise the delegation quietly changes behaviour. A test should insert a SongInfo with a null id and null text fields through both statement paths. It should assert that the stored rows match, that duration comes through, and that the nulls read back as null rather than stale values.